The course calendar list breaks once a header is set on it. The header view never appears at the top. Instead, the first slot is drawn as an ordinary lesson row. Tapping a lesson (to play it, comment on the teacher, open the report or open coursework) then opens the lesson after the one tapped.

Recycled rows also carry stale state. The status label can keep the text colour of an earlier row, and a lesson with no teacher avatar can show another teacher's picture.

The header should show, taps should open the lesson actually tapped, and recycled rows should look right.

Right now getItemViewType returns TYPE_HEADER for position 0 and TYPE_FOOTER for the last position whenever either of mHeaderView or mFooterView is set. It never checks which one is actually set. So a footer-only adapter labels its first lesson as a header, and a header-only adapter labels its last lesson as a footer. The footer case is harmless, because onCreateViewHolder only builds the footer holder when mFooterView is non-null. The header case is not. onCreateViewHolder has no header branch at all, so TYPE_HEADER falls through to a course row, and mHeaderView is never attached to the list.

The click handlers are the second half of the bug. onGoPlayItemClick, onCommentTeacherClick, onTeacherReportItemClick and onCourseWorkItemClick all receive the adapter position. The comment there admits this is one ahead of the list index when a header is present. The callers probably index their data list with that value, so with a header every tap opens the next lesson. The bind code already computes pos as the list index. I'll pass pos to all four listeners and update the comment so it says the listeners get the list index. Adjusting each caller by hand would be the alternative, but that spreads knowledge of the header offset to every caller and breaks as soon as the header goes away.

For the view types, I'll make each branch check its own view. Position 0 is TYPE_HEADER only when mHeaderView is non-null, and the last position is TYPE_FOOTER only when mFooterView is non-null. In onCreateViewHolder, when a header is present, TYPE_HEADER gets a HeaderViewHolder wrapping mHeaderView. I still need to check that pos is derived from the header state in the same way, so the row under the header maps to index 0. I also need to check that HeaderViewHolder exists and that onBindViewHolder skips it. One thing to keep in mind: a single header View instance can have only one parent. That is fine as long as there is exactly one header row.

Recycling causes the other visual problems. The islive states 0 ("待上课") and 1 ("上课中") set text and background but never a text colour. A holder reused from another state, probably the "已结束" branch, keeps whatever colour that branch left behind. I'll set text_333 explicitly in both states. The avatar has the same issue: an empty teacher_img skips the Glide load, so the ImageView keeps the previous row's image. Calling Glide.with(context).clear on the view in the empty case cancels any pending load and blanks it.

The footer holder casts pb_loading to ProgressBar. The cast has to match the view type that item_footer_course_comment declares under that id. I'm treating it as an image there, so I'll cast to ImageView and drop the now-unused ProgressBar import. If the layout and the cast disagree, the list crashes when the footer is created, so I need to confirm the layout before relying on this.

A test should drive the real screen. It takes the CourseCalendarAdapter from the recycler view, sets a plain View as header, sets the load state to LOADING_COMPLETE, and scrolls to the top. It then waits until the header's parent is the list and a known lesson row exists. Finally it taps that row and asserts that LivePlayActivity starts with that lesson's courseHashId. That one test covers both the missing header and the off-by-one tap. The colour and avatar fixes are easier to check by eye unless a test with mixed rows is cheap to set up.